The home-screen news widget cannot get its refresh work done: WorkManager cannot build the widget's worker through the app's worker factory, so the widget never gets the updater it needs to reload its channel's items. The widget should refresh through WorkManager like the other background jobs.

AppWorkerFactory maps a worker class name to a constructor call. Each call passes the app context, the worker parameters and whatever the worker needs from AppComponent, such as IssueDownloadWorker with issueLoaderProvider or BackgroundPushWorker with the issue-open manager and data manager. Any name it does not know falls through to null. The widget's AppWidgetWorker has no branch, so the factory returns null for it, and the worker probably cannot be created with its WidgetUpdater. The component now offers widgetUpdaterProvider, so I add a branch that builds AppWidgetWorker with appContext, workerParameters and widgetUpdaterProvider.get(). This follows the pattern the other workers already use.

Another option the code suggests is the component's inject(WidgetWorker) method. That is for a different worker, the periodic one that sets widgetStateHelper on itself. Constructor passing keeps AppWidgetWorker free of mutable lateinit state. The factory also needs an import of AppWidgetWorker from ui.appwidget. A test such as NewsWidgetTest should check that enqueuing the widget work runs through WorkManager and that the widget then shows the chosen channel's items.